When a Hong Kong WeChat Pay runs through WeChat's business webview, the game never learns the outcome. The Lua callback that was registered for the payment is never called or released, so the purchase flow hangs. HK pays should report their result the same way regular WeChat pays do.

Right now WXPayEntryActivity.onResp logs the response type and errCode. It forwards errCode to WXPayUtil.notifyPayResult only when the type is ConstantsAPI.COMMAND_PAY_BY_WX, and it calls finish() in every case. For an HK pay, WeChat replies through the business webview path. That response arrives at this same activity with type COMMAND_OPEN_BUSINESS_WEBVIEW, so it falls through without notifying anyone and the Lua callback is left pending. The fix is to accept that type too and pass its errCode through unchanged. That keeps one result path. The alternative is a separate handler, which would probably duplicate the callback-and-release logic in WXPayUtil. Any other response type should still be ignored apart from finish(). The class comment should also say that the webview response comes here.

The test needs a helper that builds an intent from any BaseResp, not only from a PayResp. It should send a WXOpenBusinessWebview.Resp with businessType set, after the existing pay cases. It should assert that callback 11 is called with 0 and then released, following the earlier calls in order. Whether the webview's errCode means the same thing as a pay errCode probably needs a look.